The Hilt entry points for several bottom sheets declare an inject method with no parameter, so the generated component has no instance to inject into. The language bottom sheet's @Inject fields are never populated. Injection should reach the actual dialog instance on attach.

Right now LanguageBottomSheetBase calls inject() on the generated component with no argument, from both onAttach overloads, behind the injected flag. A members-injection method without a target can't populate anything, so fields on LanguageBottomSheetDialog never get set. The fix is to give LanguageBottomSheetInjector's method a LanguageBottomSheetDialog parameter and pass this, cast to the concrete dialog type. The base class is abstract and generic. Passing the base type would make Dagger inject only the base's members, not the subclass's, so the cast to the concrete top-level class is what I want.

The same pattern applies to the dropdown, checklist and add-favorite bases, each casting to its own concrete class. Other entry points probably need the same look. The cast assumes the concrete dialog is the only subclass. Any other subclass would throw ClassCastException at attach. A test should attach the language dialog and assert its injected fields are non-null, with inject running only once when both overloads fire.